When I create a new calendar entry with 新建 from the schedule calendar screen, I cannot be sure the new entry's form offers attachments. Its footer should read 添加附件, and tapping it should bring up a choice of 图片, 视频 and 文件, the same way attachments are added elsewhere in the app. Nothing currently checks this path from the calendar's add button through to the attachment choices, so it could break without anyone noticing. I want this journey covered so that adding attachments to a fresh entry keeps working.

The calendar screen test class already drives ScheduleCalendarActivity through Robolectric and checks day selection and the 今天 button. It reuses AppTestSupport helpers (tapShown, visibleTexts, describe, waitFor) and FlowFeeLoanAddUpActivityTest.viewWithText to find views by their text. What it lacks is the step from the add button into the detail screen. That is the J38 journey: open a new entry with 新建, reach the attachment footer, and see the three choices.

The test I plan builds the calendar screen and clicks fabAddUp. Rather than assert on the intent's contents, I take the next started activity from the shadow application and build ScheduleDetailActivity from that intent. This way the test opens the entry exactly as the app would. The form is a RecyclerView (sdRecyclerView) filled in asynchronously, so I wait until the adapter exists and has items. The footer is the last row and may be off-screen, so I scroll to the final position and then wait for 添加附件 to become visible before tapping it. Tapping a view that is not yet laid out would make the test flaky, which is why tapShown comes after that wait.

After the tap, I look up the sheet in the support fragment manager by the tag "ActionSheetDialogFragment". That tag is probably what the shared action-sheet helper uses, but I still need to confirm it. I cast the fragment to DialogFragment and assert that its view contains all of 图片, 视频 and 文件. The assertion message is describe(entry), so a failure shows what was on screen. This needs an import of ScheduleDetailActivity. No production code should change unless the test exposes a gap.